The toolbar setup in FileDetailActivity calls the support action bar through unclear one-letter methods, D and n. Readers cannot tell that these clear the title and set the bar's background. The calls should use the readable action bar API names, with no change in behaviour, so the code is easier to maintain.

In FileDetailActivity's toolbar setup, supportActionBar.D(null) clears the title. When fileNotificationsToolbar is non-null and barColor is not 0x00, supportActionBar.n(new ColorDrawable(barColor)) puts a color background on the bar. The names D and n are unclear. A reader has to guess what they do from context, and nearby calls such as r, z and u are just as opaque. I'll limit this pass to the two calls whose meaning I'm sure of: setTitle(null) and setBackgroundDrawable. The other calls stay as they are until I can confirm what they do.

The same D-for-title mapping appears in LensFragment and DispatchRunnable, so I'm changing those call sites to setTitle as well, to keep the naming consistent. The intended behaviour does not change. The title still goes to null, and the color condition still controls the background. A quick UI check should confirm the file detail toolbar still shows no title and still takes the branding color when one is set.